In the app list, rows that get reused while scrolling can show the wrong icon. If a row starts downloading one item's icon and is then reused for another item, the late download still lands on the reused row. A "rate" row or a row with no icon URL can end up with a downloaded picture instead of its own icon. A reused row may also skip the loading spinner. Each row should show only its own item's icon, with the spinner shown while a download is pending.

Right now getView starts a fresh DownloadAsyncImage for every row with a non-empty icon URL and keeps no handle to it. When the ListView recycles a convertView, the earlier download for that view is still running, and its onPostExecute later writes its bitmap into the same ImageView. The "rate" branch and the empty-URL branch only flip visibility. They never set an image, so whatever drawable the recycled view had stays there, and a stale download can overwrite it. The download branch also assumes the spinner is already visible. That holds for a fresh inflate but not for a recycled row where progress was set to GONE.

I'll keep the running task on the view holder, keeper, and cancel it at the top of getView before choosing a branch. cancel(false) is enough. AsyncTask skips onPostExecute once a task is cancelled, so I don't need to interrupt the network read. I'm choosing this over tagging the ImageView with its URL and checking it in onPostExecute because it needs the smallest change to DownloadAsyncImage. The "rate" and no-URL branches should reset the image to R.drawable.icon. The download branch should set the spinner VISIBLE and the icon INVISIBLE before it starts. While I'm here I'll close the input stream in doInBackground.

The test should bind a row, then rebind it to another URL and check for the spinner and a hidden icon. Next it should rebind the row to the rate position while that download is pending. Finally it should wait for a download to finish and assert the icon still holds the layout's own drawable, not the fetched bitmap.